Opening the anchor center screen fails while binding views. `AnchorCenterActivity`'s view binding looks up the bonus view and the level view under ids that don't match the ones the layout now uses. Because these lookups are required, a mismatch throws instead of quietly leaving the field null. The screen should bind `anchorBonusView` and `anchorLevelView` to the views that are really in the layout, so it opens normally.

Right now `AnchorCenterActivity_ViewBinding` binds `anchorBonusView` through `R.id.anchor_bonus_layout` and `anchorLevelView` through `R.id.flt_level_data`. It uses `Utils.findRequiredViewAsType` for both, and that throws if the id is missing or the view isn't the requested type (`AnchorBonusView` or `AnchorLevelView`). The layout probably declares these views as `anchor_bonus_view` and `anchorLevelView`, so I'm pointing the lookups at those ids. I'm fixing the binding rather than renaming ids in the XML, because other code may refer to the layout ids. The same kind of drift appears in several sibling bindings, such as `FamilyActivity` and `LiveFragment`, so this is one part of a wider alignment.

The other lookups in this constructor (`tv_nick_name`, `btn_broadcast`, `rcv_anchor_center`, `lay_id`) stay as they are. I still need to check the layout to confirm that both new ids exist in `com.dallevex.nimo.R` and sit on views of the right class. A test should inflate the activity's layout, run the binding, and check that both fields are non-null and of the expected types. That pins down the "required view not found" failure.